Nothing in the authentication REST tests checks the answer of the IdP-initiated SAML endpoint. We need to know that, for a configured service provider, the response goes to the provider's consumer URL, that its NameID uses the NameID format set on that provider (e-mail address, for example) with the session's SecSign ID as its value, and that the assertion carries a valid signature made with the provider's key. Also, the existing test that lists SAML service providers assumes its provider gets id 1. That breaks as soon as another test creates a provider first.

The authentication resources test covers the password token, the policy, TOTP, the login steps and the SAML service provider listing. It never calls the IdP-initiated SAML endpoint, so nothing shows which NameID format a response names or whether its signature holds. I want a test that creates a provider through the REST resource, logs in a session, requests rest/v1/IdPInitiatedSAML for that provider and takes apart what comes back. The change is limited to this test file. The production code is what the test exercises, not something I am changing.

Adding a second test that creates a provider exposes a problem in samlServiceProvidersAreListedWithTheGroupsAllowedToUseThem. It inserts into secpki.samlserviceprov and then hard-codes 1, both for the samlspusergroup row and as the key it looks up in the listing. If the new test runs first against the same database, the wiki provider gets a different id. The group link then points at the wrong provider and the lookup misses. I will have the insert return samlserviceprovid with RETURNING, use that id for the group link, and look the listing up under String.valueOf(id). That way the test no longer depends on test order.

For the new test I create the provider with attrfrmttype "2", srcattrname secSignID and allowedGroup ["1"]. The answer gives me softkeyid. I read the certificate from secpki.softsignunit, compute its id with PemUtils.computeCertificateId on a UserCertificate, and insert it into secpki.usercertificate and secpki.usercrtbelongsto for useridid 1. After committing I call SecAppServerStart.loadSignUnits(ctx), as the start does, so the server knows the new unit. Skipping that step would probably leave the endpoint with no key to sign with.

The session matters for the NameID value. I build a SecSignLoginSession for "ada.admin", copy the admin's user id and SecSign ID into it, and log it in on conn. That is the password-login case where the session names its SecSign ID. Then the expected NameID text is "ada.admin", and the expected Format is urn:oasis:names:tc:SAML:1.1:nameid-format:emailAddress. I compare them as one joined string so that a failure shows both parts at once. I also check that samlServicePostUrl equals the consumer URL.

Checking the signature takes some care. I decode samlResp from Base64 and parse it namespace-aware. The reference inside the signature points to the Assertion by its ID. A plain DOM parse does not mark ID as an ID attribute, so I call setIdAttribute("ID", true) on the Assertion before validating. Otherwise the reference would not resolve, and the test would fail for a reason that has nothing to do with the server. I also assert that the Signature's parent is the Assertion, so a signature over the whole Response does not pass by accident. Then I validate with a DOMValidateContext built from the sign unit certificate's public key. That proves the assertion was signed with this provider's own key, not some other unit's.

The test then pins down four things: the post URL, the NameID format that follows the provider's configured attribute format, the NameID value taken from the session, and a valid enveloped signature on the Assertion made with the provider's key. The new imports (Base64, the XML signature and DOM parser classes, UserCertificate) come with it.